Commission and rebate amounts in the share-guide screens and buy buttons are formatted by several separate helpers: NumberFormatUtil, NumberUtil and PriceFormatter. Each rounds and trims money in its own way, so the same amount can look different from screen to screen. Money text should come from one shared formatter so that prices and commissions look the same everywhere.

In this banner view, the commission text is the price times commissionRate, or the price times taoBaoCommissionRate for the Taobao case. For type-0 products it is the SKU rebate. NumberFormatUtil.formatPrice formats all of these before they go into R.string.product_recommend. The detail fragment does the same sums through NumberUtil.formatPrice, and the bottom buy option and share dialog use PriceFormatter. These are probably near-copies that have drifted apart, and that drift is the real problem. A shared MoneyUtils in base.util now fixes the behaviour: amounts round half up to two decimals, null counts as zero, and formatPrice drops trailing zeros, so 12.50 shows as "12.5".

So in this file I only swap the import and the three formatPrice calls. Visibility logic and the conditions on commissionRate stay as they are. I won't keep a wrapper on the old class, because that would bring the split back. Two things still need a look. First, whether rounding or a null rebate behaves differently from what NumberFormatUtil did. Second, whether anything else still references the old helpers before they can go. ItemPicShareDialog passes a float, so it needs an overload that accepts one. A test should pin down formatPrice on values like 12.50, 12.00, 3.006 and null, so these banner texts stay stable.